The view-binding code in DistributionTeamActivity_ looks up its views (footer, self and team radio buttons, team layout, radio group, plan list) by hard-coded integer IDs. These numbers are tied to one particular resource build. When resources are added or reordered, the numbers shift and the lookups silently return the wrong view or null. Binding should follow the layout's named IDs so it keeps working as resources change.

Right now onViewChanged passes literal integers such as 2131296837 to finder.internalFindViewById for footer, selfRadio, teamRadio, teamLayout, radioGroup and planList. Those values only match whatever the resource table held at one point. Any change in resources can move them, and nothing at compile time warns about it. The result is a casting failure or a null field, or, for teamLayout, a click listener that never gets attached. The same pattern appears across the other generated binding classes, so I'm fixing them together. I'm importing com.branotro.business.R and using R.id.footer, R.id.self_radio, R.id.team_radio, R.id.team_layout, R.id.radio_group_distribution_team and R.id.plan_list.

Keeping the literals and updating the numbers would just recreate the fragility. Named references fail at compile time if the ID is missing from the layouts. I still need to check that each name exists in the layout this activity inflates and that its view type matches the cast. The radio group name in particular is specific to this screen. The null check and the listener on teamLayout stay as they are. A test should inflate the activity and assert that all six fields are non-null and correctly typed, and that tapping teamLayout opens the capture scanner.